Several result screens misbehave in corner cases, and the result-screen tests do not cover any of them. A phone button on a device without a dialer gives no hint, unlike the email button. The contract screen opened without a document detail may not show the code's data. Screens may lose their result after rotation. A failed scan-record page cannot be retried. An empty first page may crash the list. A missing marketing URL still yields a "more" button. A red packet whose answer has no code still opens a page. Each case should behave sensibly and stay covered by a test.

The result-screen test class starts every screen through `show`, which builds the activity with the extras and sticky messages that the camera screen posts, calls `setup()`, and returns the activity. Because the controller is thrown away, no test can recreate a screen. So no test can check that a rotated screen still shows its result. I will split the helper: a `controller` method returns the `ActivityController` after setup, and `show` just calls `get()` on it. The existing tests keep calling `show` unchanged, and the rotation test calls `recreate()` on the controller.

Some of the fixes sit in code I am changing alongside these tests. In the scan-history screen, `onFailRetry` is empty and `onFailure` only shows the fail dialog, so the trailing footer never reaches an error state and a retry does nothing. It should set `LoadState.Error` on failure and call `requestRecords()` on retry. `handleRecord` calls `na.getTotal()` on page one without a null check, so an empty response body crashes there. In the success screen, connect-URL mode appends the nanogrid data to the marketing URL even when that URL is null, which produces a non-empty string and a visible button. `onOpenPacket` shows "此红包已失效" but then falls through and starts the web view. The phone button, the contract screen, and the recreate handling of the face, scale-image, trace-record and block-chain screens still need a look in their own activities. The tests pin down the outcome there, not the mechanism.

For the scan records, I will add a helper. It posts a sticky `S2iScanHistoryMessage` for serial 600001 and opens the history screen with `isNormal`. The retry test waits until more than 20 items have loaded. Then it replaces `decodeRecords` in the fake service data with a plain string, so the next page fails, and scrolls to the end to trigger it. After it waits for the error state, it puts the real array back, invokes the retry, and expects the first adapter of the `ConcatAdapter` to grow past 20. For the empty-body case, the fake service always returns data. So I will start a small throwaway `HttpServer` on a free port that answers 200 with no body, and point `WEB_URL` at it. The test expects end of pagination, and the server is stopped in a `finally` block.

For the phone button, I will turn on `checkActivities(true)` so that no dialer resolves. Then I click the card button at position 2, idle the main looper, and compare the latest toast to `s2i_no_phone_android`. The contract test only needs `itemDataList` to contain a `TraceItemDescriptionData`. For the marketing URL, I remove `marketingUrl` from the first product and set `S2I_CONNECT_URL`. I reset that config right after the screen opens so it does not leak into other tests, and then expect the more button to be `GONE`.

For the red packet, a real answer opens the screen. Then a sticky `DecodeBaseMessage` built from the failure code SRA-123456 replaces it. The test dispatches an `ACTION_UP` touch in the middle of `ll_red_packet` and expects no started activity. This depends on the click handler reading the current sticky answer. That is probably how `decodeResponse` is refreshed, but I should confirm it.

The rotation test covers four screens. For the face screen, the recreated face image must still start the next screen with faceToken `ft-7c1d0e5a9b`. The scale-image, trace-record and block-chain screens are each fed a sticky message, then built, set up and recreated. After that, the image must still have a drawable, and the lists must still contain the record text and the transaction hash. If a screen removes its sticky event on first read, it will fail here, and that is exactly the regression I want to catch.